When a user saves a place from the detail screen to their contacts, the address arrives as three separate postal addresses: one with only the street, one with only the postcode, one with only the city. It should be a single address containing all three. Calendar events created from the same screen also end at the start of the end day instead of covering it. Since the event is all-day, its last day may be lost. Both problems make the exported data wrong or clumsy to use.

In the contact export, the street, postcode and city are each written by their own ContentProviderOperation insert into ContactsContract.Data. Each insert uses the StructuredPostal MIME type and back-references rawContactID. Every insert becomes its own StructuredPostal row, so the contacts app shows three partial addresses. The fix is to put STREET, POSTCODE and CITY on one builder and insert a single row. Merging them into a FORMATTED_ADDRESS string is the other option, but the structured fields are what the code already sets and what contact apps parse. The other inserts for this contact, and the order of operations relative to the RawContacts insert at index rawContactID, should not change. I only fold the address rows together.

The calendar intent sets "endTime" from formatStartdate(enddate), which probably gives local midnight at the start of the end day. The event is marked allDay, so a calendar may treat that as an end that excludes the final day. I switch to formatEnddate(enddate), the end-of-day helper. I still need to check that it exists and what it returns. The beginTime/endTime pair appears twice here. I keep the duplication and fix both endTime calls.

The same copy-pasted address and endTime code appears in the other detail activities and the map screen, so each needs the same fix. A test should check that one export produces exactly one StructuredPostal row with all three fields. It should also check that endTime falls inside the end date's day and is later than beginTime when the start and end dates are the same.